When several network calls overlap, the collector records the end or failure of a call against the wrong entry. It always uses whichever call started most recently. So durations and failures get attached to other requests, and earlier calls never get their end recorded. Each call's end or failure should update that call's own network info, however calls interleave.

Right now NetworkInfoCollector keeps a single field, currentCallId, and overwrites it in onCallStart with the next value from callIdCounter. onCallEnd and onCallFailed both look up cache.getNetworkInfo2(currentCallId). With two concurrent calls, the second start replaces the id. When the first call ends, it updates the second call's info, and the first call's entry stays as if it were still running. A shared mutable field also races between threads. The cause is that the id is global state rather than belonging to the call.

I'll have onCallStart return the id it allocates and have onCallEnd and onCallFailed take it as a parameter. That means changing NetworkMonitor to pass it through. OkHttpEventListener keeps it in a per-listener field, which works only if the listener is created per call; that still needs a look. I'd rather not key on url, because two calls to the same url would collide. When monitor is null, the listener's id defaults to -1, but that path never reaches the collector anyway.

onCallStart has an early return in the uploading branch, so both exits must return the id. currentCallId is probably now unused and can go.

A test should start two calls, end the first, and check that the first call's info changed and the second's didn't. It should do the same for a failure, and for a call started while uploading.